Robolectric account tests that go through the captcha flow fail. Under Robolectric the blankj utilcode library is never initialised, so LogUtils breaks permanently when HTTPGetCaptcha's background task first logs. The test helpers should start tests with that library ready, as it is on a device.

On a real device, utilcode's own content provider comes in through the merged manifest of its AAR and initialises the library at app start. Robolectric creates no content providers, so that never happens. When HTTPGetCaptcha's background task calls LogUtils off the main thread, the lazy setup fails, and LogUtils then stays broken for the rest of the run. The new account tests (wrong password, registration codes and so on) will hit this path.

Jobs is the shared helper every test drives the app through, so a static initialiser there that calls Utils.init with RuntimeEnvironment.getApplication() runs once before any job. That is simpler than repeating the call in each test's setup. It does rely on Jobs being loaded after Robolectric has created the application, which holds when it is first used inside a test. A captcha-driven test that checks for the expected dialog should pin this down.